The share callbacks in WebShareExecutor send results back to the page through their own path. Other bridge actions reply through the common base-class helper. The share success and error replies (shareCallback with 0,0 and 101,0) should go out the same way as the others, so all page replies behave consistently.

Right now, WebShareExecutor's ShareCallback handlers for shareImage and shareLink send the javascript: shareCallback URLs through runJavascript. BaseJsAction is getting a shared callJs helper. It looks up dispatcher.webViewHost, does nothing if the host is null, and otherwise calls loadUrl. ImageUploadExecutor is moving to callJs, and TokenCallbackRunnable now uses loadUrl as well. If this executor keeps its own path, it stays the odd one out.

So I route the four success and error calls through callJs and keep the same strings and codes: 0,0 for success and 101,0 for error. A share callback can fire after the page has lost its host. With callJs that case becomes a no-op instead of reaching a missing host. The third callback method in each block still needs a look, because I don't know yet how it replies. I should also check whether runJavascript still has any callers. A test should confirm that success and error each load the exact shareCallback URL, and that nothing is sent when webViewHost is null.